The generic activity and view helpers our Robolectric tests rely on currently live inside the trademark area's MarketUi object. These are starting an activity with the server up, closing everything a test opened, and finding a shown view by its text or content description. As a result, tests in other areas, such as the home lists and trademark details tests, import screen helpers from an unrelated package. I want these helpers to be shared test utilities at the package root, next to texts and waitFor. Any area's tests should be able to use them without depending on the market screen's object.

Right now MarketUi holds open, which builds an activity through Robolectric.buildActivity(...).setup() after touching Api.server, records the controller, and returns the activity. It also holds closeAll, which tears opened controllers down in reverse and clears ActivityManager.activities and MobclickAgent.events. Its View.find and Activity.find walk the view tree for a shown view whose TextView text or contentDescription matches a label. None of this is specific to the market. The home and trademark-details tests already reach into com.aldavik.tmtransferservice.trademark.MarketUi just to use these helpers, which is the wrong direction of dependency.

I plan to move them to top-level functions in com.aldavik.tmtransferservice, so they are imported the same way texts and waitFor already are. I'm renaming find to viewWithText. A bare extension called find on View and Activity is easy to collide with, and the new name says what it matches on. I'll keep the rule the same: the view must be shown, and either its text or its contentDescription must equal the label. I'm also having open return the ActivityController rather than the activity. At the top level that gives callers access to the lifecycle. Callers that only want the activity add .get(), as searchFrom and the details test now do, and startMain in MarketUi does the same. The screen-specific pieces stay in MarketUi: startMain, shows, openMarket, names, lastMemberList. The alternative is to leave the helpers where they are and re-export them, but that keeps the odd coupling, so I'm moving them.

Every importer has to change. In this search test, closeAll and open now come from the root package. The view lookups on the activity, on the tag flow layout, and on the "清空" button use viewWithText. The same updates apply to HomeListsTest, TrademarkDetailsTest, and the market test file itself. Other tests I'm not touching may also import MarketUi.find, open, settle or closeAll, so I still need to search the whole test tree.

The test suite is the check. Every existing assertion has to pass unchanged, including the search history deletion, the clear-all, and the details copy and navigation checks. closeAll still needs to clear the shared singletons between tests, so that test order does not leak state.